The phone registration/login screen has accumulated naming and housekeeping problems that make it harder to read and maintain. Fields are named inconsistently: timers start with a capital letter, the loading handler is misspelled, and the register-click guard flag has a typo. There are also leftover redundant statements: a throwaway object allocation, an alias variable that only copies a parameter, and needless string conversions. I want this screen cleaned up to normal Java naming and stripped of that noise, matching the cleanup in the sibling account screens, with no change to login, registration, verification-code or tourist-login behaviour.

This activity has two Timer fields named Codetimer and Usertimer, which read like type names, and a Handler called lodinghandler that drives the loading state. There is also a boolean isclickResigter that stops a second registration request while one is in flight. It is set true before the DoAsyncTask starts and reset to false in the result callback or when there is no network. None of these names is wrong in behaviour. They are misspelled or cased against Java conventions, and the same misspellings appear in the sibling register activity, which I am renaming the same way so the two screens stay consistent.

The renames are codeTimer, userTimer, loadingHandler and isClickRegister. All of them are private fields, so the only references are inside this class. I need to catch every use: the verification-code countdown handler that cancels and nulls codeTimer; setTimeTask, which creates and schedules it; the loading TimerTask that cancels userTimer and posts 10000 or 10001 to the loading handler; and onDestroy, which cancels both timers. Inside the TimerTask the timer field is nulled from within its own run method. Renaming keeps that exactly as it is. I am not going to rework the timer lifecycle here, because this pass is meant to be purely cosmetic.

There are a few pieces of dead code. In the tourist-login branch, user is assigned a new User() and then immediately overwritten by DatabaseUtil.selectType(userType). The allocation is pointless, and the null check that follows only looks at the selectType result. In rkunameLogin, a final local baseUrl just copies loginUrl and is used once, in LoopjHttpClient.post. I can pass the parameter directly, since nothing reassigns it. The same two patterns exist in the register activity, so I am removing them there as well.

The step that needs care is dropping result.toString() when building the intent for RKUserBandPhoneNumActivity and when calling AppConfig.loginCallback.onFinished. That activity reads the value back with getStringExtra("result"). If result is a String, removing toString() changes nothing. If it were some other type, putExtra would choose a different overload, getStringExtra would return null, and the bind-phone screen would break. So before dropping the call I will check the declared type of result where it is built in onSuccess, and the parameter type of onFinished. I will only remove the conversion if result is a String, which it probably is.

I am deliberately not touching other things the code hints at, such as the raw Handler subclasses, the reclen countdown, and the ismsg flag read from the timer thread. Changing any of those would alter behaviour, and that belongs in a separate change with its own testing. The Chinese comments next to each field still describe what the field is for, so they stay.

Verification is mostly about confirming nothing moved. The project must compile with no leftover references to the old names in this class or the register activity. Tapping register twice quickly should still show the "click time short" toast. Without a network, the register guard should reset and show the no-connection toast. Tourist login should still show the loading dialog and then proceed. The bind-phone screen should still receive a non-null result string, and the login callback should receive the same value as before. Leaving the screen mid-countdown should still cancel both timers without errors.